The magic-card block manager's SwitchRunnable does not build against the current project. It casts its non-fragment target to a recycler view type the project no longer uses. It turns loading on through the adapter's loading adapter, which is no longer the way to do it. It also treats the view model as non-null when it can now be absent. The class should build again and behave as before: show loading, run the throttled update check, clear the cached blocks on success, and drive the empty recycler view for the other kinds.

SwitchRunnable picks its work from an integer kind. For kinds 0 and 1 it treats the target as a MagicCartBlockFragment. It logs, turns loading on through magicCartBlocksManagerAdapter.loadingAdapter.setLoading(true), and at most once per 300 ms calls checkNeedUpdateMagicCart on the view model's repository. On success it clears viewModel.blocks and posts GetNeedUpdateMagicCartSuccess on the bus. Any other kind casts the target to EmptyRecyclerViewDiamond and works with its adapter. Around it the project is being aligned: the adapter's view model is probably nullable now, since BlocksManagerTask reaches it as adapter.viewModel!!.blocks. The recycler view the layouts use is EmptyRecyclerView, from the utils package.

I keep the dispatch and the throttling as they are and only fix the references. The cast and the KDoc move to EmptyRecyclerView, with its import. Loading goes through the adapter's listener, calling showLoading(true). The fragment implements MagicCartBlocksManagerAdapter.BlocksManagerListener, so this probably reaches the same loading UI; I still need to confirm the listener really is the fragment. For the view model I use !! at the two places it is used, which matches the style in BlocksManagerTask. A null check that silently skips the update would hide a missing wiring. The cost is that a null view model now throws when the check runs or when the result arrives.

Other pieces must line up with this and still need a look. The adapter has to expose listener and a nullable viewModel that holds repository and blocks. EmptyRecyclerView has to give an adapter that the else branch can use as before. A test should pin down several things. Kinds 0 and 1 call showLoading(true) on the listener. Calls that fall inside the 300 ms window skip the repository call. A successful check empties blocks before GetNeedUpdateMagicCartSuccess is posted. A non-fragment target with any other kind is handled as an EmptyRecyclerView without a ClassCastException.